The hotspot model classes, such as WifiPlan, mark their JSON keys with the pe.JsonField annotation. We want these models read and written with Gson, so each field has to keep mapping to the same key under Gson's naming annotation. Several keys matter here, like "IsSelected", "PlanId" and "KioskOptionId", whose capitalisation differs from the Java field names.

Today every field in WifiPlan carries @JsonField with an explicit key string, imported from pe.JsonField. Gson probably does not read that annotation, so it would fall back to the Java field names. That works for most keys here but would silently break "IsSelected", because the field is named isSelected. The fix I'm choosing is to swap each @JsonField for Gson's @SerializedName and keep every key string exactly as it is. I'm not dropping annotations where the name happens to match, since explicit names guard against renames and keep the mapping visible. Nothing else in the class changes: the Parcel constructor, writeToParcel, the presence-byte layout, and the isSelected = false initializer all stay as they are. I still need to check whether Gson's construction path skips that initializer when the key is absent.

The same swap applies to the other model classes, for example WifiPlanOption, RentalPkgList, Country and SelfTopUp. Whatever serializer calls still use the old library need a look, along with the Gson dependency and keep rules. A test should round-trip WifiPlan and WifiPlanOption through Gson and assert that "IsSelected", "PlanId" and "KioskOptionId" map to the right fields.